Several menu UI test classes (battle arcade, GTS, exotic preview, profile, pwiki and probably others) each carry their own private copies of the same helpers. One clicks a widget at its centre through the screen's canvas, one types text into the screen, one finds a widget by id, and one reads a label's text by reflection. The copies are drifting apart and are tedious to maintain. The tests should drive menus through one shared, consistent set of helpers.

Each test class now has its own helpers. In the battle arcade test, click(screen, widget) maps the widget's centre through screen.canvas().toGuiX/toGuiY and fires method_25402 and then method_25406. The other classes copy this same sequence. shown reads the private "text" field by reflection and turns a null class_2561 into "". The variants differ slightly. Battle arcade looks up a Label and reflects on Label.class, while GTS, exotics, profile and pwiki reflect on widget.getClass(). Typing is a chars() loop over method_25400. I want one MenuDriver in the menukit package that provides click(screen, widget), type(screen, text), shown(widget) and widget(id, type). Every test then delegates to it.

Here BattleArcadeTest imports MenuDriver.click statically, so its call sites stay unchanged. I keep a small shown(screen, id) wrapper because its callers pass a screen and an id. It finds the Label and hands it to MenuDriver.shown. The Field, class_2561 and Widget imports go away. In the other classes I keep the local click wrappers because they also call GameRun.tick(1) after the click. Only the mouse logic moves into the driver. The shared shown has to keep the null-to-empty behaviour. It should reflect on the runtime class, as most copies did, so that subclass-declared text fields still resolve. The existing assertions on label text and button clicks are what pin the behaviour down, and they should pass unchanged.